The generated binding classes do not agree on what to call their shared views. The app bar is `mAppBar` in one binding, `mAppbar` in another and `appbar` in a third. The scroll view is `mScrollView`. Other bindings expose these views as `appBar` and `scrollView`. Because of this, code that reaches these views through the base binding types, or passes them to the scroll-listener adapter, has to know which spelling each subclass uses. All bindings should expose the app bar as `appBar` and the scroll view as `scrollView`, so every screen looks the same to callers.

In the add-passenger binding, the constructor clears the tags on `mAppBar` and `mScrollView`. In `executeBindings`, `BindingAdapters.bindScrollListener` gets `this.mAppBar` and the title state when the 0x105 bits are dirty. When the 0x120 bits are dirty, `mScrollView` is shown or hidden, mirroring `expandableList`, based on `this.expanded`. The problem is only naming. The header-change-flight and seat-selection bindings spell the same app bar differently again, and the change-password binding already uses `appBar`. I am settling on `appBar` and `scrollView`. I am not adding aliases or renaming the other bindings to match an `m`-prefixed form, because the unprefixed camel-case names already appear in at least one binding and match the other view fields here, such as `expandableList` and `customList`.

The rename has to reach every use of the field. That means the setTag calls, the scroll-listener binding, and the visibility toggle. I also want to update the comment that still refers to `mExpanded`, since the field actually read is `this.expanded`. The fields are probably declared in the parent binding class, so the declaration and constructor parameters there need the same rename. Any caller outside the bindings that touches the old names still needs a check. Nothing about behaviour changes. The dirty-flag masks stay the same, and so does the inverse visibility pairing between `expandableList` and `scrollView`.

Some other bindings are being touched at the same time. Several switch between `setStartDrawable` and `setStartDrawableView`, or from `setEndDrawable` to `setEndDrawableView`, and the change-password binding moves to `bindScrollListener`. Those adapter names must actually exist in `BindingAdapters`, so I need to check that. A test should pin down that toggling `expanded` still flips `expandableList` and `scrollView` to opposite visibilities. It should also check that a title change still reaches `bindScrollListener` on `appBar`.